The HTTP data-source factory and the sources it builds refer to media3's datasource types through unclear short names such as p_2, w_2, j_2 and l_2. These names don't match media3's public datasource types (HttpDataSource, its BaseFactory and RequestProperties, TransferListener, DataSpec, DefaultHttpDataSource). That makes the code hard to read, hard to check against the library's documentation, and awkward for callers who pass in a TransferListener. The factory and its related sources should be written against those public types by their real names, with no change in behaviour.

Today DefaultHttpDataSourceFactory extends p_2.a_2 and stores a w_2 transfer listener. Its createDataSourceInternal takes a p_2.g_2 and builds an HttpsFallbackDataSource from the stored user agent, timeouts, cross-protocol flag, request properties and warning listener. It then attaches the listener only when it is non-null. The short constructor delegates with 8000 ms connect and read timeouts and both redirect flags false. Nothing in that logic is wrong. The problem is that every type it touches has an opaque name, so nobody can tell at a glance that this is an HttpDataSource.BaseFactory or that the listener is a TransferListener.

I'll retype everything against the public media3 names: HttpDataSource.BaseFactory as the superclass, TransferListener for the field, both constructor parameters and the local variable, and HttpDataSource.RequestProperties for the createDataSourceInternal parameter. I'm keeping the override returning HttpsFallbackDataSource, which is a covariant return. Java has no type aliases, and explanatory comments would leave the confusion in the signatures, so renaming the references directly is the only clean route. The field order, the defaults and the null check on the listener stay exactly as they are.

This can't be done in one file. HttpsFallbackDataSource's constructor must accept HttpDataSource.RequestProperties. RedirectFollowingHttpDataSource has to extend DefaultHttpDataSource and take DataSpec in open, makeConnection and makeConnectionWithoutRedirects. PreprocessingHttpDataSource must implement HttpDataSource, with the matching open, read, close and addTransferListener signatures. If any one of these lags behind, the @Override annotations stop matching and the build breaks. Member accesses like dataSpec.a and dataSpec.a().i(...) keep their current form in those sources; I'm only changing type references here. Other callers in the project that construct this factory or name these types probably need the same update, so that still needs a look.

Since the behaviour must not shift, tests should pin the existing contract. The short constructor should produce sources with 8000 ms timeouts and redirects off. A non-null TransferListener should be attached to the created source, and a null one should be skipped without error. The factory should return an HttpsFallbackDataSource that still rewrites "//" URIs to https first. A full compile of the datasource package also confirms that every override resolves against the renamed base types.